Logging in the codebase goes through several different `Logger` classes from different packages. Each has its own method names, so calls are inconsistent. Everything should use the single `com.v2.clsdk.common.Logger`, so log output and call style are uniform and only one logging entry point needs maintaining.

Right now `HybridBridgeImpl` imports `com.privarex.common.logging.Logger` and logs in `closePage` through `Logger.infoWithTag(tag, msg)`. Other files import `com.v2.clsdk.util.Logger`, `com.v2.clsdk.log.Logger`, `com.v2.clsdk.utils.Logger` or `com.privarex.common.log.Logger`. I am moving all of them to `com.v2.clsdk.common.Logger`. In most files that is only an import swap. Here the method name changes as well: the common logger's tagged info call is probably `Logger.info(tag, msg)`, so `closePage` needs rewriting. The tag "HyBirdBridgeIml" and the message stay the same.

The class implements `HybridListener`, and I am adding an explicit import of `lanrenix.HybridListener` for it. I still need to check that the interface really lives there and that nothing else in this file calls `infoWithTag` or other methods that only the old logger has. `HyBirdLog` moves to the same logger, so any wrappers should keep behaving the same. Because this is mostly a mechanical change, the build compiling is the main check. A simple test could also confirm that `closePage` still forwards to `mProtocol.closePage`.